TunnelStatusService keeps the status job it starts in a field whose type is a connector-provider interface, while the code that cancels it in onBind and onUnbind reads it through a different connection-source type. The types of the field and its uses disagree. The job should be held and cancelled as a plain coroutine job, so that a rebind or unbind reliably stops the previous status job.

Right now the service declares connectionJob as a ConnectorProvider. Both onBind and onUnbind then read it into a ConnectionSource local and call cancel(null) when it is non-null. onBind does this before starting a new status job so that only one runs after a rebind. onUnbind does it after releasing the VPN service through the controller. The field is really only used as a handle to a launched coroutine that must be cancelled. Typing it as ConnectorProvider and reading it back as ConnectionSource is inconsistent. Those two interfaces probably only happen to expose a cancel method, so this code leans on an unclear relationship between them.

I'll declare the field as kotlinx.coroutines.Job. The locals in onBind and onUnbind take the same type, and I'll import Job and drop the two now-unused imports. I won't invent a wrapper interface, because Job already has the cancel(CancellationException) shape these calls use. The null check stays, since the first onBind and an unbind without a job both see null. I still need to check where the job is assigned, probably in onBind via ConnectionCoroutine, and confirm that spot stores the launched Job. A test should bind, rebind and unbind, and check that the earlier job is cancelled each time and that only one job stays active.